Some fields on SearchListActivity have names that hide what they do. historyCounts actually holds per-dictionary hit counts for the current search. hwrEnabled actually marks whether verb search is on. These names mislead readers and test authors. The fields, and the tests that check them, should be named for their real meaning.

The activity keeps a map called historyCounts. It fills as a search returns hits per dictionary. It empties when the clear icon is pressed or when a group search finds nothing, as the group-search test expects. It has nothing to do with history, so I'm renaming it to dictHitCounts. Likewise, hwrEnabled is the flag the verb toggle sets for prefix search "□". It is cleared when changeSearchType moves to another type such as "▲". verbSearchEnabled says that directly. I'm doing a plain rename rather than adding wrapper accessors, because the tests already read these fields directly and a second name would only add confusion.

All uses in the activity and its collaborators need updating. Any other references probably still need a look. In the tests, the clear-icon and no-result group-search cases now assert on dictHitCounts, and the verb-toggle test gets a name that matches verbSearchEnabled. Behaviour stays the same. The assertions check the same states under the new names.